When editing the email address on the profile edit screen, the input dialog does not behave like a normal text field for email entry. The field should bring up a keyboard suited to typing an email address, so users can enter it without trouble.

For the email row, the click handler calls showEditTextDialog with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and a variation means nothing without a class. With the class bits at zero, the input type reads as no class at all. So the keyboard probably treats the field as something other than text, or shows no proper keyboard, and the email hint is lost. The city row right above it passes InputType.TYPE_CLASS_TEXT, which behaves correctly.

The fix is to combine the two flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, at this call site. I am keeping the email variation instead of dropping down to plain TYPE_CLASS_TEXT like the city row, because the variation gives the email layout with the @ key. Other callers that pass bare variation flags still need a look. A check should confirm that opening the email dialog shows a text keyboard with the email layout and that the entered value still saves.